After a fresh fix arrives, the location service can keep handing out stale location data, and its verbose "定位回调" log prints the old location instead of the one just received. Callers should see the new location right away, and the log should show it.

In the `onLocated` callback of the `LocationCallback` passed to `locHelper.locate`, the log line serialises `locationInfo` with `JSON.toJSONString`. At that point the field has not yet been assigned the new `ds_location`, so the log shows the previous value, or null on the first fix. The callback then stores `ds_location` into `locationInfo` and persists it with a timestamp through `PreferenceHelper`, but only when it is non-null. The class also keeps a `cachedJson` field, probably a serialised copy of `locationInfo`. The callback never touches it, so a getter can keep returning JSON for the old location. How the getter fills `cachedJson` still needs a look.

I'll log `ds_location` directly. I'll also set `cachedJson` to null whenever `locationInfo` is reassigned, including the null case, so the next request rebuilds it from the current value. The other option, rebuilding the JSON eagerly inside the callback, duplicates work the getter probably already does.

A test should deliver two successive fixes. After the second, the JSON from the getter should reflect the second fix. After a null fix, no stale JSON should be returned.